Pull-to-refresh on the find tab is not hooked up through the refresh library's normal listener API. The tab's refresh listener uses its own callback types that do not line up with the library, and it cannot reach the fragment's URL state. A refresh gesture should reload the express list, and a load-more gesture should do nothing.

RefreshListener currently implements RefreshLoadListener. Its onRefresh takes a RefreshLayoutView and its onLoadMore takes a SmartRefreshLayout, so the two callbacks do not even agree on a layout type. It also reads fragment.urlArgument.value, but in FindTabSelectFragment urlArgument is a lazily delegated String?, so there is no .value to read. On top of that, urlArgument and nextPageUrl are private. The fragment wires a FindTabRefreshListener by assigning to fields with unclear names (m0, n0, P, O), and it finishes the refresh through an unclear call h with a shifted delay.

I'll have the class implement SmartRefreshLayout's OnRefreshLoadMoreListener, with RefreshLayout in both callbacks, and use the plain urlArgument value. I'll keep onLoadMore empty. This needs matching edits in the fragment, which should go through the library's public methods rather than internal fields:
- make urlArgument and nextPageUrl non-private;
- register this one instance with setOnRefreshListener and setOnLoadMoreListener;
- call setEnableLoadMore(false);
- call finishRefresh.

One case still needs a look: when both nextPageUrl and urlArgument are null, toString() passes the literal text "null" to loadExpressList.

A test should pin three things. A refresh requests nextPageUrl when it is set. Otherwise the refresh requests urlArgument. A load-more triggers no fetch.